When a gallery pick can't be resolved to a usable file path, the app fails silently: it prints a stack trace and does nothing, leaving the user with no feedback. Instead, the user should see the same "picture not available" message shown for an unusable picture, consistently across the picture-picking screens.

In PlaceholderFragment's gallery branch of the activity result, the path lookup runs inside a try. It queries the uri for MediaStore.Images.Media.DATA with managedQuery, then calls getColumnIndexOrThrow and reads the path. A null path or an empty cursor throws inside that block. The catch only calls printStackTrace, so the picture pick just ends with no message. The comment above the query says this directly: no toast. The code already has a pic_notAvailable string for unusable pictures, and reusing it in the catch gives the user a message they already know without adding a new string.

I'll show it as a long toast on the application context, like the existing toast. I'll also update the comment so it matches. PicFragment and MakeFragment have the same silent catch, so they get the same message, though MakeFragment shows it as a short toast. The camera branch stays as it is. A test should feed a uri whose query gives an empty cursor or a null path. It should check that pic_notAvailable appears and that no crash follows.